The activity that pages through one channel's kasts is written against single-letter names such as `m`, `H`, `t`, `b_2.a_2`, `f()` and `a(...)`. These don't match the public support-library API and are unreadable. It also imports its upload and permission callbacks from packages that sibling activities no longer use, so the screen drifts from the rest of the app and is hard to maintain. I want it written against the real support-library classes and methods and the shared callback interfaces the other kast screens use. Paging, toolbar setup and permission handling should behave exactly as they do now.

Right now the activity extends `android.support.v7.app.m` and implements `android.support.v4.app.b_2.a_2`. It sets up its toolbar through `a(...)` and a chain of `f().f(true)`, `f().d(true)`, `f().b(0)`, `f().a("")`. Its pager adapter subclasses `android.support.v4.app.H` and overrides `c(int)` and `a()`. Those names are unclear, and nothing in them says what they are. From how they are used, the intent is plain. It is an `AppCompatActivity` with `ActivityCompat.OnRequestPermissionsResultCallback`. `a(toolbar)` is `setSupportActionBar`, and the `f()` chain toggles show-home, home-as-up, the up indicator and the title. The adapter is a `FragmentStatePagerAdapter` with `getItem` and `getCount`, and `b()` on it is `notifyDataSetChanged`.

The sibling screens are moving to the same vocabulary. `KastCommentsActivity` and `KastInfoActivity` are getting the same toolbar rewrite, though only `KastInfoActivity` keeps the show-home, home-as-up, indicator, title order; `KastCommentsActivity` sets the indicator first. `TokenActivity` and `KastCommentsActivity` now import `ImageUploadCallback` and `ServerRequest` from `app.kast.core.net.callback` and `app.kast.core.net.request`. So I'm pointing this activity at those packages too, and taking `PermissionListener` from `app.kast.shared.listeners`. This way every kast screen compiles against one set of interfaces.

Moving to the real interfaces changes two method names I have to follow. The `ActionCallback` result method becomes `onResponse(String tag, JSONObject result, String folder)`. Its body stays the same: it checks `status_value`, merges kasts, and on failure shows `status_text`, sets `totalCount` to -1 and leaves `loading` true. The forward in `onRequestPermissionsResult` now calls `permissionHandler.onRequestPermissionsResult` instead of `onPermissionsResult`. I'm also making `permissionHandler` public. Probably a fragment or helper sets it from outside the package, and I still need to check which caller does. `permissionPending` keeps being cleared on every result.

I considered keeping the short names behind thin local aliases or wrapper methods, which would touch fewer lines. But that keeps two vocabularies alive, and the other activities are already moving to the standard names, so I'm renaming in place. Adding the pager listener moves from `pager.a(...)` to `addOnPageChangeListener`. That is the additive listener API, so `WsKastPageChangeListener` is still registered once, as before.

The adapter needs care. `getItem` still builds a fresh one-item `pageData` array per page, puts it under "jasonarray" with "channelid", and returns a `WsKastFragment` typed as `android.support.v4.app.Fragment`. `getCount` keeps its existing branches, including returning 0 when `kasts` is empty. The constructor now takes a `FragmentManager`, so whatever is passed in at construction needs to be the support fragment manager. I should confirm that when I look at the call site. Both `notifyDataSetChanged` calls sit exactly where `b()` was, after a successful merge and on the error path, so refresh timing doesn't change.

For verification, the build has to pass with the new imports, including whatever other files still reference the old callback packages. Beyond that, a test should pin down the behaviour. A successful response should append kasts and refresh the pager. A failed response should stop further history loads. The toolbar should show the up arrow with an empty title. A permission result should reach the registered listener and clear `permissionPending`. Swiping pages should still fire the page-change listener.